When remote config updates, the radio list screen is set up again and piles up duplicate state. Each update adds more spacing decorations to the tablet grid, more LiveData observers, more scroll listeners and more preloaders. Repeated updates should leave the list exactly as after the first setup.

RadiosFragment implements RemoteConfigManager.ConfigListener, and a config update probably leads back into setupRadioList. That function builds a new Glide request and adapter and, on tablets, calls setupTabletLayout. That call adds a RadioSpacingDecoration every time, so the grid spacing grows with each update. The observers on radiosViewModel.filteredRadios and audioPlayerViewModel.currentRadio, which are tied to viewLifecycleOwner, and the recycler's scroll listeners are also added again without ever being removed.

I would rather keep setupRadioList re-runnable than split out a one-time init path. Before anything else it will clear the old observers for viewLifecycleOwner and call clearOnScrollListeners. The decoration is added only when itemDecorationCount is 0. The favorites list needs the same clearing. The test runs updateValues twice, waits for the grid to refill, and checks that there is exactly one item decoration and that the observer count on currentRadio has not changed.